The invoice download request builders take the same inputs under different constructor parameter names: query parameters, headers and the auth interceptor are each named differently per builder. Wiring them in the data modules is confusing and easy to get wrong. Settle on one consistent naming for these inputs across the invoice modules.

Today the Eden module builds InvoiceDownloadRequestBuilderImpl with uriQueryParams and authInterceptor. The Flamingo module builds its own builder with baseURL, properties, additionalHeaders and interceptors. Both pass the same things: the configured properties and headers, merged with the auth client's extras, where Kotlin's map plus lets the right-hand entries win on duplicate keys. The parameter names drifted apart, not the meaning. I am settling on baseUrl, queryParameters and headers. The interceptor argument becomes edenAuthInterceptor here and authenticationInterceptors in the Flamingo module, so the name still says which auth client it comes from. I rename only the arguments, not the values, so the merge order and the orEmpty handling of a null configuration stay as they are.

The builder classes' constructors have to be renamed to match. I still need to check for any other call sites that use named arguments. Tests should pin down that a duplicate key takes the auth client's value and that a null configuration adds no entries.